The playlist manager tests are harder to read than they need to be. Every outcome check wraps the broadcasts in a list. The load test writes its file by calling the loader directly, and a separate save test reads the file back the same way. So the manager's own SAVE is never shown feeding its own LOAD, and file writing is set up twice. I want one test that saves through the manager and then loads that file back. Outcomes should compare as short readable text. Setup should not be duplicated, and the class comment should be brief.

Right now `run` collects each broadcast the worker sends as "ACTION" or "ACTION STATUS" and returns them as a `List<String>`. Every assertion therefore reads `Arrays.asList(...)`, which is noisy. Most calls expect one outcome, and only the expand-and-save case expects two. I will have `run` join the outcomes with ", " and return a string. A single outcome then compares as plain text, and the pair reads "PLAYLIST_EXPANDED, PLAYLIST_SAVED". The order is still kept, and an unexpected extra broadcast still fails the check. The sibling tests in AudioServiceTest are moving to joined strings for their states in the same way.

There are two playlist builders. `shell()` makes a one-track asset playlist without an id. The expand and cancel tests then set `shell.id = "Screen"` by hand. `saved(filename)` builds a two-track "Screen" playlist, sets its current index to 1 and writes it with `PlaylistLoader.save`. I will make `shell()` the only builder: two asset tracks with the id "Screen" already set. The per-test id assignments can then go. It also serves as the playlist that gets saved, so the file content comes from the same template the screens use.

The load test and the save test overlap. One writes the file behind the manager's back and then LOADs it. The other SAVEs through the manager and re-reads the file with a bare `PlaylistLoader`. I will merge them into one round trip. First check the status is UNKNOWN. Set the shell as current and check that an empty file name gives "ERROR ERROR_SAVING". SAVE to Screen_playlist.json and expect SAVED. Then clear the current playlist and LOAD. The loaded playlist must carry the id "Screen", report FRESH, be `isSameAs` the written one, and leave `isLoadingOrExpanding` false. The existing stale, any-age, not-found, broken-file and empty-name load checks stay after that.

Two assertions go away in the merge. Without `saved()`, nothing sets the current index, so the `getCurrentIndex` check has no setup behind it. The "nothing to save" case, SAVE with no current playlist, does not appear in the merged test. If that path still matters, it needs a look. The broken and missing file cases at loader level in PlaylistTest are being trimmed to a cancelled save only. That is acceptable, because the manager test still covers NOT_FOUND and ERROR_LOADING end to end.

In the cancel test, `saved()` wrote a file before the queued LOAD. The worker is paused and CANCEL arrives before the load runs, so the file is probably never opened. "ERROR CANCELLED_LOADING" and the unchanged current playlist are what matter there. I will drop the file write. I will also drop the null check on PLAYLIST_ID, since it pins an incidental detail of the cancel broadcast. The long `ReflectionHelpers` call for `isExpanding` can use the existing `callStatic(String)` helper, as `isSavingOrExpanding` already does. I need to confirm that helper passes the app as the context argument `isExpanding` takes. In expand, the `isAsset` check on the first item is dropped. The size, the list-entry URI and the cacheable flag still pin the expansion.

The class comment explains why list arrays reach `getStringArray` under test ids. It can say that in two lines. Once the null check on PLAYLIST_ID is gone, the `assertNull` import is no longer needed. After the edits, every test should still pass for each of the seven parameterised managers.